The adapter that lists a store's available days calls helpers with opaque, single-letter names: a null-check helper, an equality helper, and a view lookup used when inflating each row. Anyone reading or maintaining the adapter cannot tell what these calls do without tracing them elsewhere. We want the adapter to use the standard Kotlin runtime and AndroidX view-binding helpers it clearly relies on. Behaviour must stay the same: the same Thai/English label choice, the same description fallback, and the same row inflation. This matches the clean-up going on in other adapters and fragments.

Right now AvailableDayAdapter checks its holder and parent arguments with v.e_2.g, compares the language code to "th" with v.e_2.b, and checks the itemView with v.e_2.f. In onCreateViewHolder it finds tvDay and tvDescription with h_2.k, imported from app.util. What these names stand for is unclear on their own. The call shapes line up with Kotlin's Intrinsics: a parameter null check with a name, an equality test, and an expression-value check that carries the message text. h_2.k is used the way a child-view lookup by id would be. Sibling files are getting the same rewrite. ExtraAdapter moves from Intrinsics.g to Intrinsics.checkNotNullParameter and from d.h_2.k to ViewBindings.findChildViewById. PaymentQrFragment does the same. So in this file I follow the mapping already in use elsewhere.

I will call kotlin.jvm.internal.Intrinsics by its full name rather than importing it. That keeps the edit to the import block to a single swap: app.util.h_2 becomes androidx.viewbinding.ViewBindings. I thought about adding a small local wrapper or using plain findViewById. ViewBindings.findChildViewById matches what the other adapters now use. It also keeps the existing shape where a null result leads to the exception that names the missing id. A different lookup helper could change how a missing view is reported.

The behaviour has to stay exactly the same. The language check still does String.valueOf on the activity's language code. When the context is not a BaseActivity, it falls back to "th", so a missing activity still shows the Thai dayOfWeekTh and descriptionTh. Intrinsics.areEqual is null-tolerant equality, and here String.valueOf never yields null anyway. The message passed to checkNotNullExpressionValue stays character for character. Holders that are not AvailableDayViewHolder are still left untouched. The d_2 binding class and the viewpager2 import stay as they are, because they are outside the scope of this edit. The remaining uses of v.e_2 or app.util.h_2 in the project still need a look before the old helpers can go away. Other files are being moved in the same pass.

Edge cases: if the layout lacks tvDay or tvDescription, the lookup returns null. The fall-through path after the nested checks then runs, and it should still report the right viewId, since viewId is set before each lookup. Passing a null holder or parent should still throw from the parameter check. A null days list, or a null localized field, should still go through NetworkUtilKt.notBeNull.

A test should inflate item_store_available through onCreateViewHolder and confirm an AvailableDayViewHolder comes back. It should then bind an AvailableDay once with a BaseActivity reporting "th", once with a non-"th" language, and once with a plain Context. It should assert that the Thai, English, and Thai texts appear, in that order.